Only the red-packet send test knows how to reach a ready-to-pay send screen. It opens the screen the way its callers do, fills title, content, amount and count, picks a picture and chooses the city, all in a private helper. Tests of other screens that need a sent packet, such as a packet page or the lucky draw, would have to copy those steps. That copy would drift from the real flow. The wanted outcome is one shared way to reach a filled-in send form, with the send test using it too.

Today `fillIn(amount)` in the send test builds an Intent for `SendHbActivity` with `BaseFragment.nextTitleTag` set to "发红包" and launches it. It then types "开业大吉" as the title, "进店有礼" as the content, the given amount, and "5" as the number. It picks a picture through `SendSteps.pickPicture` and chooses the place via `R.id.cityLL`, then asserts that `rangTxt` reads "全市". Only the launch and the typing live in the test. The picture and place steps already sit in `SendSteps`, the package's helper for the place and the shops.

`SendSteps` is becoming the shared entry for other screens' tests: public, with public `setUp`/`tearDown`. So the form-filling belongs there as `SendSteps.fillIn(title, amount)`, which returns the launched activity. The send test should call it with "开业大吉". I keep the title as a parameter so other tests can tell their packets apart. The content, count, picture and city stay fixed inside the helper. Copying the steps into each caller is the alternative, and it would let them diverge.

In this test I keep the "全市" range assertion after the call, since it checks this screen's state. Then I drop the imports the move makes unused: `launch`, `Intent`, `SendHbActivity`, `BaseFragment` and `RuntimeEnvironment`. `text` and `type` stay imported. The helper's Intent must carry the same title extra as before, or the screen opens differently. The existing send tests are the check that nothing changed: same form values, same city range, same payment path.